The detail screen's view model exposes two flows under misleading names. `suggestions` actually reports whether the current food has no image, and `canSave` actually carries the pair the toolbar uses to decide its image menu items: whether remote image search is available, and whether there is no image yet. The toolbar only reaches the pair through a Kotlin extension that aliases `canSave`. Anyone reading or changing this code is led to think these flows concern name suggestions and save enablement. The fields should be named for what they hold, with their doc comments to match, and behaviour should stay exactly as it is.

Today `DetailViewModel` builds a flow from `selectedId` through `IndexedFlowSwitch` with index 7. It drops consecutive duplicates and shares the result with `WhileSubscribed`, starting from null, then stores it as `suggestions`. A second `stateIn` combines three inputs with `CombineFlagsCoroutine`: a MutableStateFlow holding whether Naver shopping or Bing search was enabled when the view model was built, `preferenceStorage.adsRemoved()`, and that first flow. It starts from `Pair(false, null)` and is stored as `canSave`. A separate extension file then defines `imageUrlMenu` as nothing more than `canSave`, with the doc line explaining that it is the pair for the toolbar's image menu items. So the real meaning lives only in the alias, and the field names point readers the wrong way.

I want to rename rather than add another alias, because each extra indirection widens the naming gap. I'll rename the first field to `noImage` and make `imageUrlMenu` a real field, assigned straight from `stateIn` with no intermediate local. The doc comment moves onto that field, and the extension line goes away. Otherwise the new field would shadow the extension property. I'll also update the comments in the constructor and in `CombineFlagsCoroutine` so they refer to `imageUrlMenu` and `noImage`. The local variable feeding the combine becomes `noImageFlow`, so the three-input wiring reads correctly.

Nothing about the flows' behaviour changes. The same upstreams, sharing policies and initial values (null and `Pair(false, null)`) remain. The remote flags are still read only once, at construction, so later config changes still don't reach the menu flow. Keeping behaviour byte-for-byte the same is the point; the rename is the whole change.

Anything else that touched `suggestions` or `canSave` directly has to move to the new names. Callers that used the `imageUrlMenu` extension should keep compiling against the field without any edits, but I still need to search the project for other uses of the old names. One call site I can't rule out yet is the toolbar fragment. A test should check that `imageUrlMenu` starts as `Pair(false, null)`. It should also check that once the config flag and `adsRemoved` are both true, the first component of the pair is true and the second follows `noImage`.